The suggested department cards and order-ahead search results no longer build. The project's shared image composable now takes its loading placeholder under a differently cased parameter name, and these two call sites still pass the old one. The screens need to compile again and keep showing the loading placeholder.

In `SuggestedDepartmentCard` and `OrderAheadSearchItem`, the image composable is called with a named argument `placeholder = painterResource(R.drawable.image_loading_placeholder)`. The image component that other files are changing now names that parameter `placeHolder`. With Kotlin named arguments, the old name is an unresolved parameter, so both calls fail to compile. I rename the argument at each call site to `placeHolder` and keep the same drawable, so the loading image stays the same.

I could switch to a positional argument, but that depends on parameter order and breaks silently if the order changes. A named argument is clearer. The colour-strip logic in the department card stays as it is. Other callers of the same component across the project probably need the same rename, and I still need to check for them. Compiling the module is the main check. A UI test can confirm that the placeholder painter still appears while the image loads.